The player unit's names mislead about what they do. The method that confines where the unit can move is called setBuff and stores into a field named equipment. The flag that drives the switch to the walking sequence is called attacked. In fact the rect only replaces the min/max X/Y movement bounds, and the flag is set only by walk(). Anyone reading the tutorial scene, or touching movement or animation, is sent the wrong way by these names. Rename them so they say what they mean, with no change in behaviour, and update the tutorial scene's calls to match.

The PlayerUnit code works, but its names lie. getMinX, getMinY, getMaxX and getMaxY each return the inherited bound when the equipment field is null. Otherwise they return the Rect's x, y, width and height. So that Rect is a movement box, not gear. The public setter that fills it is setBuff. The boolean attacked is set to true in walk() when canMove() allows it. update() reads it to go from sequence 0 to 1, and clears it in sequence 1 so the unit drops back to 0 unless another walk frame sets it again. Nothing in that cycle has to do with attacking.

I'll rename equipment to moveBounds, setBuff to setMoveBounds, and attacked to walked. Renaming only the private fields would leave setBuff misleading at its call sites. Those calls are what TutorialScene's confinement phase and its lift in phase 24 read like, so the public setter has to change too. Both setBuff calls there move to setMoveBounds. The comments in the bounds getters, update() and walk() name the old identifiers, so they change with them. I'm leaving the odd use of width and height as max coordinates alone, since that would change behaviour.

setBuff is public, so before removing it I need to search the project for any other callers. The sequence logic and the null fallback stay exactly the same. A test should cover the following:
- with no bounds set, the getters return the inherited values;
- after setMoveBounds with a rect, each getter returns the matching field;
- after setMoveBounds(null), the inherited values come back;
- a single walk() moves the unit to sequence 1;
- two further updates without another walk move it back to sequence 0.